The presenters, including RgMinePresenter, still depend on types from packages with unclear names (f.b0.a.f, f.m.b, h.b) instead of the libraries the project actually uses. They pass a model class as BasePresenter's second type argument, where a lifecycle event type probably belongs. They should use the standard RxJava, Gson and RxLifecycle types so the module builds and binds requests to the activity lifecycle.

RgMinePresenter extends BasePresenter<RgMineContract.View, BaseModel>, imports Observable from h.b, and builds a JsonUtils from f.m.b to map each element of the returned JSON array onto FoodCorpEntity. These names are unclear and probably don't resolve to anything in the build. BasePresenter's second type parameter is probably the lifecycle event used for rxlifecycle binding, so I still need to check its declaration. I'll make it ActivityEvent from rxlifecycle2, take Observable from io.reactivex, and use Gson for the per-item mapping. I'll keep the local name jsonUtils so the loop body stays as it is, but I must confirm the calls in that loop exist on Gson with the same signatures.

The same type-argument problem runs through the other presenters. RgCollect, RgComment, Collect, CollectApp, Channel, Main, Comment and RgOpinion pass BaseModel, NumberPresenter passes NumberModel, and Opinion and MsgSetting pass an unclear a_2. All of them should move to ActivityEvent together. A mix would leave BasePresenter used inconsistently.

A test should check two things. The module must compile with these presenters. A sample data array must still parse into the expected FoodCorpEntity list.